TimePickerContent and the other composable content classes implement a project-local three-argument function interface. Compose slots and the Kotlin runtime expect the standard Kotlin three-argument function type. They should implement that type so they can be passed anywhere a Function3 is accepted, without adapters or mismatches.

Right now TimePickerContent implements ComposableFunction3, which is imported from the functions package. The same is true of LabelSlotLambda, LabelColorLambda, AttributePickerContent, NoOpContent, FilterDialogContent and several other content classes. Kotlin callers and slot parameters take kotlin.jvm.functions.Function3, so these objects don't fit there. Other types also refer to the local interface: for example, PanelContentLambda declares its onChange field and constructor parameter as ComposableFunction3. I'm switching the import and the implements clause to kotlin.jvm.functions.Function3. The invoke(Object, Object, Object) signature already matches, so I don't expect any change to the body. I'm not wrapping the instances in an adapter, because that would add allocations and leave two function types in use.

The change has to cover every class that implements ComposableFunction3 and every field or parameter typed with it. Where Function0/1/2 come from functions, I'll move those imports to the kotlin.jvm.functions equivalents alongside it. Override comments naming the old interface should be updated too. Once that's done I'll search for any remaining uses of functions.ComposableFunction3. A test should check that each shared instance, such as STATE_CONTENT and EMPTY_CONTENT, is a Function3 and still renders the content for its variant.